When a seller replies to a buyer's evaluation, the reply page closes immediately and tells the evaluation detail page to refresh on every submit tap, even when validation fails or the save fails. The refresh and close should happen only after the reply is actually saved.

Right now onClick calls validateAndSubmit() and then always sends the "refresh" broadcast with reply_type, whether validation passed or not. validateAndSubmit() enqueues submitReply() and calls finish() straight away, without waiting for the response. As a result, ReceivedEvaluateDetailPage can reload before the reply is stored and so show stale data. A failed submission also goes unnoticed, because the page is already gone. An invalid form still triggers a pointless refresh.

I'll move both the broadcast and finish() into the response callback, in the branch where the request succeeded. That is the else next to the existing error handling, which calls GlobalState.logout3 when status is STATUS_ERROR. On failure the page then stays open and nothing is broadcast. I should still check how the other failure paths inform the user. A test should confirm that no broadcast goes out and the page stays open after a validation failure or an error response, and that exactly one broadcast is sent on success.